Fluid stack values in recipe JSON do not behave as documented. A value with no "nbt" field is not treated as "no tag"; it seems to break the whole entry. The "ignore_nbt" flag does not let fluids with any tag through. When a tag is required and differs, the check does not reject the fluid. I want three things to hold. A fluid stack without "nbt" loads with no tag. "ignore_nbt" accepts any tag. A tag mismatch fails the check when the tag is not ignored. Recipes should match the fluids their authors wrote.

Right now both the checker and the provider deserializers pass the "nbt" string straight to TagParser.method_10718. When the field is missing or empty, that string is probably null or blank. The parse then throws, and per the existing comment any exception nullifies the whole entry. So a plain fluid like lava with no tag never loads. I will parse only when StringUtil.isNullOrEmpty(nbt) is false and otherwise use a null tag. A malformed non-empty tag should still nullify the entry as before.

The check method has two faults. When ignoreNBT is false, it compares this.data.getTag() to in.getTag() with equals, but the if body is empty, so a mismatch is never rejected. That call also probably fails when the stored tag is null, which becomes common once missing nbt yields null. Then the method ends with isFluidEqual. That probably compares the tag as well, which would defeat ignoreNBT. I will handle the tag through isFluidTagEqual and return false on mismatch; I still need to confirm that it treats null tags sensibly. The final step should compare only the fluid with getFluid() ==, so each concern sits in its own gate. The amount gate stays as it is.

A test should load a recipe whose input sets "ignore_nbt" and whose output has no "nbt". Lava at 1000 with a null tag should pass the input. The output's getTag() should be null. The existing cases with {Heat:1} and the amount checks should still hold. I should also check that the other fluid checker paths still build from a null tag without trouble.